The Bluetooth printer bridge class has several readability problems. The connect-state check stores its result in a temporary and returns it on a line indented with tabs. The success callback's parameter is named only p0. The scan-permission branch compares the SDK level against a bare 31. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

This is a tidy-up with no change in behaviour. The connect-state method calls Printer.getConnectState() inside a try, stores the result in a temporary val r, and returns it on a tab-indented line. I'll return the call directly; the catch still returns false on any Throwable. onSuccess takes a PrinterDevices parameter named p0, which says nothing. I'll name it printerDevices and use that when building the BlueDevice from blueName and macAddress, and when assigning connectDevice. The ordering the comment describes stays: connectDevice is set only after connectSuccess has run.

The permission branch checks Build.VERSION.SDK_INT >= 31. I'll compare against Build.VERSION_CODES.S instead. That constant is API 31, so the boundary stays exactly the same: 31 and above still ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In the file that defines BlueDevice, the stray open modifier above the doc comment moves onto the class line. A test should confirm the permission array on both sides of API 31, that getConnectState still returns false when it throws, and that the connect-success payload is unchanged.